The module's activities and binding classes look up their data-binding variable IDs through a class named BindingVariableIds. The project should use the standard data-binding ID class, BR, for these lookups instead, because that is the name the binding setup expects. Login screens and every other screen should keep binding their view models as they do now.

Right now DILoginActivity imports com.zendaren.module.BindingVariableIds, and initVariableId returns BindingVariableIds.loginViewModel, which the BaseActivity framework uses to bind the view model. ActivityLoginBinding passes the same constant to its VmBinding superclass. Many other activities follow the same pattern: the QQ number, poetry name, vows, dream list, geomantic, face, astrolabe and other screens. So the fix is a mechanical switch to com.zendaren.module.BR in all of them, with the field names left as they are: loginViewModel, qqNumber, poetryNameResult and the rest.

Some classes import the ID class and some use the fully qualified name, and I'll keep whichever form each file already has. The thing to watch is that every referenced field actually exists on BR, and that no file is left importing the old class. After that, BindingVariableIds can probably be removed, but its remaining uses still need a look first. A build plus a quick launch of the login screen should confirm that the activity and its binding agree on the same ID, so the view model still gets bound.